When the cycle and period chart screen is opened through the activity-launch helper, the caller's onActivityResult fires straight away with a cancelled result and never gets the real result. That screen's result should reach the caller only after it finishes.

startCycleAndPeriodActivity builds its Intent through the static getIntent helper, which always sets FLAG_ACTIVITY_NEW_TASK so it also works with a non-Activity Context. This method launches PeriodChartActivity for a result, and the request code goes back to the caller's onActivityResult. Android does not return a result across tasks. With that flag set, the caller gets a cancelled result right away, and the real result from PeriodChartActivity is lost.

I don't want to change getIntent itself, because other callers probably depend on the flag when they pass a plain Context. This method always has an Activity, so I can safely clear FLAG_ACTIVITY_NEW_TASK from the intent's flags here and keep any other flags. I'll also update the comment on getIntent to mention this exception. Other methods in the class that launch for a result probably need the same check. A test should confirm two things: the intent no longer carries FLAG_ACTIVITY_NEW_TASK, and onActivityResult receives the real result only after PeriodChartActivity finishes.